The descriptor-related cases in MultiCaseFunction still reach into serialization objects through raw fields and unclear one-letter methods. These include `serializer.baseClass.displayName()`, `descriptor.elementNames[i]`, `elementDescriptors[i].a()` and `elementAt(i).a()`. Other callers now use the standard named descriptor accessors. These cases should use the same API so that they stay consistent, stay readable, and do not break when internals change.

Case 10 and case 11 both build a string of the form "element name: serial name". Case 10 takes the name from the `elementNames` array and the descriptor from `elementDescriptors`, then calls `a()` on it. Case 11 uses `elementNames` plus `elementAt(intValue).a()`. Case 10's comment says an out-of-range index throws ArrayIndexOutOfBoundsException. The polymorphic descriptor builder calls `baseClass.displayName()` on the serializer. Elsewhere, code such as the ActionDispatcher name-collision check already moves to `getElementName`, `getElementsCount`, `getKind` and `getElementAnnotations`. I want these cases to use the same API: `getElementName(i)` and `getElementDescriptor(i).getSerialName()` in both branches, and `getBaseClass().getSimpleName()` for the "Polymorphic<…>" name.

With accessors, the out-of-range exception type depends on how `getElementName` is implemented, so the comment about ArrayIndexOutOfBoundsException probably needs a look. I also need to check that `getSimpleName()` gives the same text `displayName()` did, because that text goes into the serial name. A test should pin the "name: serialName" output for a valid index in both cases, show that a bad index still throws, and check the exact "kotlinx.serialization.Polymorphic<X>" string.